The account tests only check that the help screen submits an issue from the side menu, with its text. They never check help raised about a particular trip. A driver can open help from a trip's detail screen, which they reach from the last-trip card on the home screen. The issue filed there should carry that trip's id, and nothing checks that today. I want the help test to also cover this path: start from a finished trip, open its detail, pick a topic, submit a message, and confirm the trip id travels with the issue.

Right now helpSubmitsAnIssueOnlyWithItsText signs in driver 1300000006 and opens help from the menu through TripIssueListActivity. It types a message, submits, waits for the screen to finish and checks the "Thank you for your feedback" toast. That covers the general issue only. The trip-scoped route, where help is opened from a trip's detail and the issue should be tied to that trip, has no test. A regression that drops or mixes up the trip id would pass silently.

I'll extend the same test rather than write a new one, because the driver is already signed in and the help flow is already warmed up. First I create a finished ride for the same phone with the existing ride helper and keep the trip id it returns. Then I build MainActivity, which is the home with the last-trip card, and not MainScreenActivity. The tab helper builds the bottom-navigation screen, so I'll sharpen its doc comment to say which main screen it means and avoid confusion between the two. Loading the last trip is asynchronous, so a single click can land before the card is wired. I'll click linLastTrip inside JobSupport.waitFor until peekNextStartedActivity reports a start, then take the started detail screen with AppStart.next.

On the detail screen, tvHelp only gets its listener once the trip has loaded. So I wait for hasOnClickListeners before using the open helper. From the topic list I pick a row with openRow on rvIssue. The important assertion is that the help screen's intent carries "trip_id" equal to the ride I created, with -1 as the default so that a missing extra fails clearly. After that I type a message, submit, and wait for the screen to finish, the same end condition as the menu path. I'm not asserting the toast a second time. The earlier toast is still the latest until something replaces it, so that check wouldn't prove anything here.

The new waits and the ride call may throw checked exceptions, so the test method needs throws Exception. While I'm in the file I'll tidy the imports. I'll import java.util.Arrays and use it in place of the fully qualified call in the profile test. I'll also drop the backend.Backend import, which probably has no remaining use here; I need to confirm that by compiling.

Row 4 is an assumption about the topic list's order and length, and it needs a look against the fixture data. If the list has fewer rows, openRow will fail before the trip-id check ever runs. The test should pin down three things: the last-trip card leads to the detail screen, help from there receives the exact trip id, and submitting with that id completes.